The network success listeners in app.support still go through the project's own NetResponse wrapper and an ActivityUtils null-check helper. They also call the API callback's old handleResponse entry point. CursorMapCollector should plug straight into the Volley request pipeline and hand each response string to the callback's current success method. That way the wrapper layer can go away without breaking this class.

Right now CursorMapCollector implements NetResponse.SuccessListener alongside LogEventStore.CursorFunction. Its onResponse casts the stored map object to ApiClient.ApiCallback, null-checks it through ActivityUtils.checkNotNullParameter, and passes the string to handleResponse, swallowing any JSONException with a stack trace. The other listener classes in the package are moving to Volley's Response.Listener and to an ApiCallback whose entry point is onSuccess. So this class has to follow, or it will no longer compile against the callback and can't be handed to Volley.

I'm keeping the change narrow. The class implements Response.Listener in place of the wrapper interface, and the null check goes through kotlin's Intrinsics.checkNotNullParameter with the same "$responseHandler" name. The call becomes onSuccess. The @Override annotation stays, but the comment naming the old interface goes. The CursorFunction side and its imports stay as they are. I still need to check that every place constructing these listeners passes them to Volley requests, and that nothing else calls handleResponse. A test should confirm that onResponse forwards the exact string to onSuccess, that a JSONException is caught, and that a null callback fails the parameter check.